The generated Room implementation for the report wall DAO is out of step with the code around it. Its suspend methods take a continuation and return a unit value through types with unclear names rather than Kotlin's standard coroutine types, so they probably no longer match the Kotlin DAO interface. It also reads the stored text through an accessor the report wall entity probably no longer offers. Inserting, reading and clearing report-wall records should compile and work again. Inserts should store the report detail text, and a missing detail should still be stored as NULL.

Right now every suspend method in ReportWallDao_Impl is typed with `c_2` as its continuation, and the writes return `w1.a` from a `Callable<w1>`. Those names are unclear. A Kotlin suspend function compiles to a method that takes `kotlin.coroutines.Continuation` as its last parameter and returns `Object`, and a function with no result completes with `kotlin.Unit`. So `insert`, `getValue`, `deleteAll` and `getById` probably don't override what ReportWallDao declares. The insertion adapter's bind step also calls `entity.getValue()`, and I expect ReportWallEntity now names that property `reportDetail`. The model code around it already treats the entity as a report detail: it builds entities from a bean and its JSON.

The fix is to switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, type each continuation as `Continuation<? super …>`, and make the write callables `Callable<Unit>` returning `Unit.INSTANCE`. The bind step should read `getReportDetail()`. I'm keeping everything else as it is: the SQL strings, the `hippo_report_wall` table, the column order, the `true` write flag passed to `CoroutinesRoom.execute`, and the begin/setSuccessful/end transaction shape. The DAO method `getValue(int id, …)` keeps its name. It describes the query, which still selects the `value` column, so it isn't tied to the entity getter. I considered renaming the SQL column to match the property, but that would be a schema change needing a migration, and nothing calls for it. Only the Java accessor changes, and the entity probably still maps the property to the same column.

For edge cases, a null detail still has to go through `bindNull(2)` and never reach `bindString`, so I'll keep the null check and only swap the getter in both branches. Bind indexes stay 1-based, with the id at 1 and the detail at 2. If the insert throws, `setTransactionSuccessful` is skipped, so `endTransaction` rolls the insert back. In `deleteAll` the shared statement is released after the transaction ends, including on failure, and none of that changes.

The same drift exists in MyReportDao_Impl and ZalvadorDao_Impl. ZalvadorDao_Impl binds its detail at index 3, after the resource version. They need the same type switch and their own accessor renames, `getReportDetail` and `getZalvadorDetail`. ZalvaDorModel also needs work: it calls the DAOs through `myReportDataDao` as a property rather than a method and builds its save path from `zalvadorDataSavePath`, and I'll check that the other call sites match.

A test should pin down a round trip. It should insert a ReportWallEntity with a detail string, then check that `getValue(id)` returns that string and `getById` rebuilds an equal entity. A second insert with a null detail should give null back from `getValue`. After `deleteAll` completes, `getById` should return null. Running this through the coroutine API also covers the `Continuation` and `Unit` signatures, because the calls only link if the implementation really overrides the interface.